NavigationActivity's view models still come from the stock default factory, so view models that need constructor dependencies from the app's component cannot be created for it. The activity should supply those injected view models, as other injected screens probably do, without breaking ordinary no-arg view models.

Hilt_NavigationActivity extends BaseActivity and, once a context is available, calls inject() to pull its members from the application's component. It does not touch view model creation, so any ViewModelProvider lookup against this activity uses the inherited getDefaultViewModelProviderFactory(), which can only build view models with the stock constructors. The component is probably gaining view models such as the claim and insurance ones, along with their dependencies (insuranceApi(), verificationService()), and those need a factory that knows about the component.

I plan to override getDefaultViewModelProviderFactory() and return ViewModelFactoryHelper.forActivity(this, super.getDefaultViewModelProviderFactory()). Passing the super factory as the fallback keeps the plain view models working; I don't have to list every type here. Still to check: forActivity may be called before inject() has run. A test should confirm that an injected view model resolves through the activity and that a plain no-arg view model still comes from the fallback.